The batch bid management fragment no longer builds against the current signatures of the helpers it uses. Parameter names have changed: the expand-list request now takes `status`, and the drawable helper now takes `padding`. The menu fragments now expect mutable lists. The load-more helper, the selected-ID callback, the property menu listener and the price sheet confirm actions no longer accept the inline lambdas the fragment passes. I want the fragment updated so it compiles again and behaves exactly as it does today, because the batch bid screen is unusable until it builds.

The fragment passes Kotlin lambdas in several places. `RecyclerViewLoadMoreHelper` gets a trailing lambda that sets `bidReq.pageIndex` and calls `bidListPresenter.loadBidList(bidReq)`. `adapter.obtainSelectedBidInfoIds` gets a block that assigns `goodsCodes`. `selectPropertyFragment.onPropertySortMenuListener` gets a lambda that maps a position to that property's values. The two price sheets each build a confirm handler lambda that reads `et_price`, parses it with `toIntOrNull`, and calls the matching presenter only when the parse succeeds. The fragment also passes named arguments `statusId` and `paddingDrawable`, and hands plain `List`s from `map` to `updateGradeLevelData`, `updateLeftData`, `updateRightData` and `updatePriceData`.

These calls break because the APIs on the other side have moved. The rename of `statusId` to `status` and of `paddingDrawable` to `padding` only needs the argument names updated. The menu update methods now probably take `MutableList<SortMenuModel>`, so each `map` result needs `.toMutableList()`. The callback parameters are probably interface types now, not function types, and Kotlin will not SAM-convert a lambda into a Kotlin interface unless it is declared as a `fun interface`. This matches the wider effort across the project, where other screens are being adapted to renamed parameters in the same way.

For the callbacks I could use `object :` expressions inline. I prefer small named implementations: `BatchBidManageFragmentLoadMoreListener`, `BatchBidManageFragmentResetInitialAction`, `BatchBidManageFragmentPropertySortListener`, and the multi-sheet and single-sheet confirm handlers. Inline anonymous objects would bury the sheet-building code under more boilerplate than the lambdas had. Named classes also keep each behaviour testable on its own. Each class takes only what its logic reads. The load-more listener and the sheet handlers take the fragment, and the sheet handlers also take the inflated `contentView`. The property listener takes just `propertyList`. The reset action gets the receiver in scope at that point, which owns `goodsCodes`.

Moving the logic out of the fragment means the new classes need access to `bidReq`, `bidListPresenter`, `bidsPriceUpdatePresenter` and `bidItemPriceUpdatePresenter`. `bidSheetDataReq` and `loadMoreHelper` are already `internal`. The others may be private and probably need widening to `internal`, so I have to check each declaration.

The behaviour has to stay identical. The confirm handlers must still do nothing when the field is empty or non-numeric, because `toIntOrNull` returns null then. They must read the text at confirm time, not at construction, so holding the `contentView` and looking up `et_price` on each invocation is right. The property listener must return the values of the property at the tapped position. Like before, it does no bounds check, and I won't change that quietly. The selected-IDs path must still be skipped entirely when `adapter.isSelectedAll()` is true. The range line and the current-price line keep their existing zero checks, which I am not touching. The load-more helper must set the page index before calling the presenter.

A test should pin down each piece. Invoking the load-more listener with a page index should update `bidReq.pageIndex` and trigger exactly one `loadBidList` with that request. Each confirm handler should call its presenter with the parsed price for numeric input and not at all for blank or non-numeric input. The property listener should map position N to that entry's `pricePropertyValues` as `SortMenuModel`s with matching id and name. The expand request should carry the status the fragment was built with.